When a Huawei mail configuration is pushed to the device, the handler writes the whole configuration object into several debug log lines. The logs should no longer carry the full configuration payload. They should record only enough to tell which configuration was handled. The policy history entry and the plugin hand-off should still receive the complete configuration, as they do today.

Right now the handler takes `huaWeiMailConfig` from the push model and calls `toString()` on it for three `NsLog.d` calls under the tags `tag`, "PolicyUtil" and "HuaWeiPolicyManager". The same string, held in `config`, is also passed to `PolicyUtil.addCommonHistory` as the history data. So every push prints the entire serialized mail config to the debug log, once per log line. I want the logs to point to a configuration without repeating its contents. The object's `id` field is an identifier I can use to match a log line to a history record, so each of the three log statements will print `huaWeiMailConfig.id` in place of the full string.

I am keeping `config = huaWeiMailConfig.toString()`, because the history entry needs the full data and the later plugin call probably does too. That code should stay exactly as it is. Reading `.id` dereferences the object just as `toString()` did, and `toString()` still runs when `config` is built. So the existing assumption that `getHuaWeiMailConfig()` never returns null still holds and I add no new null case. I should check whether `id` can itself be null. Concatenating it would then log "null", which is acceptable. A test should capture the log output and check that it contains the id but not the serialized config. It should also check that the history entry still stores the full `toString()` value.